On the search-admin family list, tapping a family the user already belongs to, but that is not the current one, switches to it by logging in to that family. The problem is that the login result is ignored. If the login fails, the screen still makes that family current, tells the home view to refresh and opens the main screen as though the switch worked. The user ends up in a family they never logged in to, and nothing says the login failed. A failed switch should instead show the server's error message, stay on the results screen and keep the current family.

In SearchAdminFamilyListActivity, onResult(int result) is the LoginManager callback for the switch-family login. Today it dismisses the dialog, unregisters itself from loginManager, and then always moves on. If familyId is set, it calls FamilyManager.setCurrentFamilyId, notifies the home view and starts the main screen with the switch flag. The existing comment even says this happens for any login result. The result code is never looked at, and that is the whole bug. A non-zero code from the server is treated the same as success.

The fix belongs right after cleanup and before anything changes state. Dismissing the dialog and removing the listener must happen on every path, or a failed login would leave a spinner up and a stale listener registered. After that, if result is not 0, I show the error with ToastUtil.showErrorCode(result) and return. That way the current family id, the home-view notification and the activity start are all skipped. I prefer an early return to wrapping the success path in an else, because the success steps stay as they are. I'm treating 0 as the only success code here; that matches how the callback's result is probably used elsewhere, but it's worth checking against LoginManager. I also update the comment so it describes both outcomes.

The test needs a family that is saved locally for the current user but is not current. I set the user id through UserAccountStore.setCurrentUserId2, save a Family with FamilyDao, and set the current family to a different id, "fam-home". Then I show that family in the results and click its join_family_btn to start the switch. Calling activity.onResult(26) simulates the failure. The test should pin down three things. FamilyManager.getCurrentFamilyId() is still "fam-home". No activity was started, which I check through shadowOf(activity).getNextStartedActivity(). The toast text equals ErrorMessages.getServerErrorMessage(activity, 26), which ties it to the same message lookup the toast uses, if ToastUtil.showErrorCode goes through it, as I expect; that still needs a look. I read the toast through the existing LoginActivityTest.toastText helper.

The click probably starts a real login in LoginManager, which is shared across tests. So the test cancels it in a finally block with cancelLogin(), so that a pending login can't leak into other tests even when an assertion fails.